The Kotlin extension helpers in this file still read like Java. checkUsageAccessPermission declares a mutable flag plus a separate ApplicationInfo and spells the mode check as an if/else that returns true or false. fetchInstalledAppList uses fully qualified java.util.ArrayList and cuts the activity name by hand with substring and lastIndexOf. Some locals have vague or shadowing names. I want these helpers tidied into ordinary idiomatic Kotlin with exactly the same behaviour, so they are easier to read and review. This is part of a wider cleanup across the app.

Right now checkUsageAccessPermission declares a `var requestPermission` and a standalone `applicationInfo` before a try block. It shadows the `packageManager` property with a local of the same value. It then turns `mode == AppOpsManager.MODE_ALLOWED` into a Boolean through an if/else that yields true or false, and finally returns the variable. The logic underneath is sound: look up this package's uid, ask AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, and return false on NameNotFoundException. The only problem is the clutter around it.

I'll make the try/catch itself the return expression. I'll declare `applicationInfo` with `val` inside the try, use the property `packageManager` directly, and return the comparison as it is. I considered keeping the variable and only collapsing the if/else. Returning the try expression is simpler, and it also lets the ApplicationInfo import go, since nothing else in the file uses it. The behaviour is the same: the exception path still gives false, and the mode check is unchanged.

In fetchInstalledAppList the list becomes `ArrayList<AppData>()` with an inferred type. That should still be java.util.ArrayList through Kotlin's typealias, so the declared return type still matches. The loop can iterate `pkgAppsList` directly without `.iterator()`. The activity-name trimming currently assigns the name, then reassigns it to a substring starting after `lastIndexOf(".")`. substringAfterLast(".") gives the same result. If the name has no dot, lastIndexOf returns -1, so the substring starts at 0 and returns the whole name. substringAfterLast with no delimiter found also returns the whole string by default. The comment's example, "com.example.ui.MainActivity" becoming "MainActivity", still holds, and the skip for this app's own package stays.

The rest is renaming. In unzip, `file` becomes `zipFile`, so it reads apart from `dstFile` and `target`. In getThemes, the local `readFromFile`, which shadows the function it came from, becomes `json`. Nothing outside this file should depend on these. The companion edits elsewhere are the same sort of cleanup: stray semicolons, `var` to `val`, redundant casts and null-safe calls, property syntax for window attributes, and passing a callback through instead of wrapping it. They need no coordination with this file beyond compiling together. Those files now refer to DialogChooseApps.TAG and DialogWallpaper.TAG, so I still need to confirm that those constants exist.

For tests, the value is in pinning behaviour across the rewrite. checkUsageAccessPermission should return true only when checkOpNoThrow reports MODE_ALLOWED, false for any other mode, and false when getApplicationInfo throws NameNotFoundException. For fetchInstalledAppList, a resolve entry named "com.example.ui.MainActivity" should produce pkgName "com.example/MainActivity". A name with no dot should be kept whole. The app's own package should be excluded. getThemes should still parse the cached JSON into the themes list.